Payment confirmation in the order pay screen misbehaves in three ways. A pending timeout can still fire after the presenter is destroyed. A progress dialog stays up behind the "after payment" notice. A paid event for some other order dismisses and completes the current payment flow. Each case should clean up or be ignored correctly.

The presenter schedules confirmTimeoutTask on AppHandlers.mainHandler while it waits for payment confirmation. destroy() unregisters listeners and clears payListener, but it never removes that callback. So the task can run after the screen is gone and act on a dead wrapper. I'll remove the callback in destroy(), which is harmless if nothing is queued. In the order-status branch where status is 8, the code already cancels the timeout and calls showAlertDialog with the after_payment_notice. It does not dismiss the progress dialog first, so I'll call payWrapper.dismissProgressDialog() before showing the alert.

The paid-event handler casts the value to a Long orderId. It only checks that order is non-null and that paidOrderIds doesn't already contain that id. Any paid event for a different order would therefore close the dialog and fire onPayCallBack. Adding order.id == orderId to the condition scopes the handling to the current order. This relies on order.id being comparable to a long, which I should confirm. Tests should check three things: destroy() cancels the pending timeout, status 8 dismisses the progress dialog before the alert, and a foreign order id triggers no callback.